In WallpaperContentRepository, fetchByKey currently downloads the live wallpaper video and fetchWithParam downloads the still image. The two are meant to work the other way round: fetchByKey should fetch the still image and fetchWithParam the live video. Callers probably get the wrong media type today.

Right now fetchByKey delegates to the pollWallpaper extension, which calls remoteDataSource.downloadLiveWallpaper. fetchWithParam goes through fetchWallpapers, which calls downloadBitmap. The KDoc on each method describes that current routing, so the comments are accurate but the behaviour itself is the wrong way round. I swap the remote calls inside the two extension helpers so that pollWallpaper uses downloadBitmap and fetchWallpapers uses downloadLiveWallpaper. The public signatures and the Result<File> return type stay the same. I would rather swap the calls than rename the repository methods, because renaming would break every caller. Once the calls are swapped, the two KDoc comments here have to trade descriptions so they don't go stale.

The helper files carry their own comments about poll and fetch, and it's unclear whether those still match after the swap, so they need a look. A test with a fake remote data source should pin down that fetchByKey reaches downloadBitmap and fetchWithParam reaches downloadLiveWallpaper. It should also check that each passes its DownloadQuery through unchanged.